Each item binding (special article, reels HTML, webm, site-embed) hand-writes the same variable-4 plumbing: dirty tracking, setVariable, invalidateAll, hasPendingBindings and executeBindings. These copies drift and are easy to get wrong. Bindings should only describe how an item is shown, with the shared behaviour kept in one place.

Today ItemSpecialArticleBinding extends BindingMapper and declares its own protected Recommendation item. SpecialArticleBinding keeps a long mDirtyFlags, with bit 0 for the item and bit 1 for the first bind. It overrides invalidateAll, hasPendingBindings, setVariable for id 4 (casting to Recommendation) and executeBindings, and it masks with 3L before touching the views. The reels bindings probably carry the same boilerplate. I'll introduce a generic ItemVariableBinding<T> between BindingMapper and these abstract bindings. It holds the item, a single boolean dirty flag and the item Class, so setVariable can use itemType.cast instead of an unchecked cast. Subclasses then implement only bind(T).

One boolean is enough because both bits always led to the same redraw. The flag starts true, so the first executeBindings still binds a null item: it hides the image and clears the title. I'm also dropping the onFieldChange override, and I need to check that BindingMapper's default still returns false. Tests should pin down that the first executeBindings binds, that a second one with nothing changed does not, that setVariable(4, …) triggers a rebind, that other ids return false, and that passing the wrong type throws ClassCastException.